The entrance-screen test suite covers phone log-in and profile completion. It has nothing yet for password recovery, WeChat log-in, the older log-in hub, or an expired stored log-in. Some of these new cases need a registered account that has not been named yet (AccountStat 2). Today only the profile test can create one. That setup should be shared, so every entrance test can start from an unnamed account without copying the backend calls.

ProfileTest has a private helper, unnamedAccount(phone), that makes two backend calls. It calls /account/sendrecaptcha for the phone with BusinessId 1011 and Type 1. It then calls /account/userregister with password "secret1", reading the captcha back from backend.server().verifyCode(phone). It returns the OpenId from RspJson. The account it leaves behind is registered but unnamed. OlderLoginTest needs the same state to check that logging in through the older hub opens KsyunRegisterInfoActivity. Copying the helper would give two sets of registration parameters that could drift apart.

The tests already share Screens, a small package-private class of statics for user actions such as type, tap and message. So I'm moving the helper there as a static. It now takes the Backend explicitly, because it can no longer read the test's field. Screens gains the Gson JsonObject, Backend and Map imports. ProfileTest drops its private copy, statically imports the moved helper, and passes its backend. Its behaviour stays the same. The javadoc should say the password is "secret1", since callers type that exact value. ProfileTest should still pass unchanged, and OlderLoginTest's unnamed-account case should pin down that the older hub sends such an account to the profile screen.